On the picking split-goods screen, the package number sent with a picking-list request is sometimes wrong. The code reads it back from the package text field instead of using the value that was actually scanned, and the field may have changed or been cleared by then, especially while the BIN confirmation dialog is open. Each request also leaves a worker thread running forever, so threads pile up during a shift. When one lookup fails with a network error, the operator sees nothing at all. Requests should carry the scanned package, finished requests should end their threads, and network failures should be reported.

When a package is scanned and `IsBinNo` is "True", the handler opens the confirmation dialog. It passes `txt_pkg_edit` re-read, trimmed and upper-cased, not the `strInput` it is already handling. The non-dialog path does the same when it starts `GetPickingListThread` with flag 3. The dialog's positive branch for "PickingSplitGoodsBinNO" reads `txt_pkg_edit` yet again when it builds the thread. So the package number depends on whatever the field holds at each moment. After a dialog, that can be stale or empty. I'll pass `strInput` in both scan-time spots. In the dialog branch I'll use `OrderId`, which is probably where the package value handed to `showNormalDialogTips` ends up. I still need to confirm that before relying on it. That ties the request to the scan the operator confirmed.

Each worker thread (`PickingPlateThread` and the others) makes its own Looper, sends its result through `handler.sendMessage`, and then calls `Looper.loop()`. The handler is created while the thread object is built, so its messages go to the UI looper and not the worker's. Nothing ever posts to the worker's looper, so `loop()` blocks forever and every request strands a thread. If I call `Looper.myLooper().quit()` just before `loop()`, the loop returns at once and `run()` finishes. The result message is unaffected because it is already queued on the UI thread's looper.

I could delete the prepare/loop pair entirely or switch to a HandlerThread or an executor. That is a larger restructuring across four thread classes, and it risks changing which looper the handlers bind to. Quitting before the loop is the smallest change that stops the leak and keeps the current message flow. I'll update the class comment too, since it currently says `Looper.loop()` keeps the worker alive.

In one handler, case 1001 currently does nothing. That handler's thread sends 1001 on failure, so a lost connection is silent. I'll show the `No_Internet` string there with `showNormalDialog`, matching how the screen reports other problems. I should check the other handlers' 1001 cases while I'm in there.

A test should scan a package with `IsBinNo` set to "True" and clear or edit `txt_pkg_edit` before confirming the dialog. The request should still carry the scanned value. A second test should run several lookups and confirm the worker threads terminate rather than accumulate. A third should simulate a network failure that makes that thread send 1001 and check that the no-internet dialog appears.